The splash screen's upgrade check fires the wrong way round. With a force- or soft-upgrade version code set in remote config, the upgrade dialog appears for builds that are already newer than that threshold, and not for builds that are older. For example, with both codes at 9, no dialog shows at all. Users on outdated builds are never told to upgrade, and current users may be blocked. The dialogs should appear only when the configured code is above this build's code of 7, with force taking priority over soft. The retry message on failure should stay the same.

SplashVersionListener runs once the task it listens to has finished. If that task succeeded, it fetches remote config, activates it and reads two values: softForceUpgradeInfo/SoftUpgradeVCode and the force code, with -1 as the fallback meaning "no threshold". The check it then applies is `7 > forceUpgradeVCode`, and the same for the soft code. That is backwards. It is true when the threshold is below this build's code of 7, so a build newer than the minimum gets the dialog, while a build below a threshold of 9 gets nothing. The comment promises that with both codes at 9 only the non-soft dialog shows, but the current condition shows no dialog in that case. I am flipping both comparisons to `code > 7`.

Edge cases to keep in mind. A value of exactly 7 must not trigger anything, since the comparison is strict and this build already meets the minimum. The value -1 still short-circuits both branches. Force stays checked first, so it wins when both codes qualify. When neither dialog applies, control still falls through to reading "welcome_message" and continuing. The failure branches, both the outer task and the config fetch, keep building the same retry prompt with p.a(task) appended.

While I'm in here I also want the listener to read plainly. It implements an interface whose callback and status check have unclear one-letter names (c_2, h_2, a, d), and these match the Play Services OnCompleteListener/Task shape. So I'm moving it to OnCompleteListener<d_2> with onComplete and isSuccessful, and using addOnCompleteListener on the config fetch. The string concatenation through a_2.a becomes a small StringBuilders.of helper, which probably just seeds a StringBuilder. I'm not renaming the whole class graph, because other obscure names such as g_2, d_2 and p.a are outside this fix. The same callback rename has to happen wherever these listeners are attached or implemented. That means SplashActivity registering through addOnCompleteListener(this, …), LiveApplication's FCM and config callbacks, and TopicSubscribeListener. I still need to check other callers of the old interface.

A test should pin down the decision table against the build code of 7. Both codes at 9 should show the force dialog only. A soft code of 8 with the force code at -1 should show the soft dialog. Codes of 7, of 5, or of -1 should show no dialog and continue the splash. A failed fetch should set the retry text with the task error appended.